The login flow's server-IP handling no longer builds: it still calls ACCInfo accessors under their old mixed-case names, while ACCInfo now exposes the acronym-capitalised forms, getTPProdID() and isTPHttpsProtocol(). The listener needs to match the current ACCInfo API so login compiles again, with no change in behaviour.

ServerIpListener takes the server response and copies serverIPs into flow.tpLogin.tpServerIPs. It copies ipbServerIPs only when the product id equals "PSC", then sets hasProxy. If no IP came back, or HTTPS is on and itlHelper is not ready, it sets flow status 3 with the CAN_NOT_GET_TP_SERVER_IP message and returns. Both conditions reach ACCInfo through getTpProdId() and isTpHttpsProtocol(). Callers elsewhere, such as the login callback, the editor adapter and the account manager view, are moving to getTPProdID(), isHidePersonalID() and similar names. So this file probably breaks as soon as ACCInfo drops the old spellings.

I rename the two calls and keep the logic as it is: the same "PSC" comparison, the same order of checks, the same status code and message. I considered adding deprecated aliases on ACCInfo, but that would keep two spellings alive. Any remaining callers of the old names still need a search. A test should check that ipbServerIPs is set only for PSC, and that status 3 follows when the IP list is empty or the HTTPS helper is not ready.